FocusHandler, the shared focus listener, still depends on the material text-field library through its fallback branch for DropdownMenuEndIconDelegate. That library code is being taken out of the build, so the handler must compile without it. The dialog and PDF-viewer focus handling should keep working unchanged.

FocusHandler switches on lambdaId. Case 0 treats handler as an AlertDialog and case 1 as a PdfDisplayActivity. The default branch casts handler to DropdownMenuEndIconDelegate, records the focus flag before the end-icon refresh reads it, and on focus loss unchecks the end icon and clears dropdownPopupDirty. That branch and its import are the only ties to the textfield package. The same trimming is going on in other helpers such as MiscHelpers, where library callbacks are commented out with a "library case, out of the build" note.

I'm commenting the import and the whole default block out rather than deleting them, and labelling them the same way, so the library path can be restored. Once the default arm is gone, any other lambdaId simply does nothing. It no longer falls into a cast, so a stray id fails silently instead of throwing ClassCastException. Whether anything still creates FocusHandler with such an id needs a look. A test should check that ids 0 and 1 behave as before and that the file compiles with the textfield classes absent.